Opening the order details screen with an order bean whose type is OPTIMIZATION_FREE, the share-free order, shows an empty screen. Only the normal and group-purchase types get a detail fragment. Share-free orders should show their details too, including the auto-pay behaviour the other types get.

Today showDetailFragmnet in OrderListDetailsActivity switches on orderBean.typeId and only has cases for types 0–2. OPTIMIZATION_FREE falls through, so the container stays empty. The existing OrderHostsTest even asserts null for that type. The id-based path probably handles type 3 already. The share-free fragment only has newInstance(orderId, userId), so the activity has nothing to call with a bean. I'll add a bean-based newInstance(OrderBean, boolean isAutoPay) to OrderListDetailsSharefreeFragment. It will delegate to the base class's withOrder(fragment, orderBean, isAutoPay), the same way the id overload uses withOrder(fragment, orderId, userId). I'd rather do that than fetch by id inside the activity, because it keeps the bean path consistent with the other types.

In the activity I'll add the OPTIMIZATION_FREE case with its break and update the comment. Unknown types should still leave the container empty. The test should launch with OPTIMIZATION_FREE and assert that the shown fragment is an OrderListDetailsSharefreeFragment.